The currency lookup that fetches or creates a cached Currency for a code is harder to read than it should be. It uses vague Object-typed locals like obj and obj2 and casts a value it has just built. The method should read clearly with no change in behavior.

Inside the synchronized block on inctanceString, the method looks up currencyCd and casts the hit to Currency. On a miss it binary-searches CurrencyData.currencyCode, builds a new Currency from the matching code and decimalDigit, puts it in the map and returns it. Otherwise it throws IllegalArgumentException. The new instance is held in an Object variable called obj2 and cast back on return, which is pointless because we just constructed it. The names obj and obj2 also say nothing.

I'll rename the cache hit to cached and type the new instance as Currency currency, which removes the second cast. The cast on the map value probably has to stay, since the map seems to be untyped. A switch to generics could remove it, but that touches the field declaration and is beyond this cleanup. The locking, the lookup order and the exception message stay exactly as they are. A test should check that repeated calls return the same instance and that an unknown code still throws.